The null checks on constructor and method parameters go through `ku.p_2.f`, a helper whose name says nothing about what it does. Callers and readers should see the standard Kotlin parameter null-check instead. This should be done consistently across the request bodies, mappers and data sources, so the intent is clear wherever it appears.

Today `ListFetchSource` guards its `api` constructor argument and the `request` argument of `execute` with `ku.p_2.f(value, "name")`. It then stores the api and returns `api.getResponsibleEmployees()` unchanged. What `p_2.f` does exactly is unclear from its name. Its shape and use match a non-null parameter check. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the parameter names that end up in any failure message.

The same replacement runs through the request classes and mappers. In files that imported `ku.p_2` I replace that import; in files that called it fully qualified I just add the new one. I still need to confirm that `p_2.f` truly behaves like `checkNotNullParameter` for null input, probably by throwing on null, before calling this purely a renaming. I also need to check that no code depends on its exact exception type or message. A test should pin down that passing null for `api` or `request` still throws and names the parameter. It should also confirm that a non-null request still returns the api's result.